When a quiz is submitted, the score sent to the server and shown in the congratulations toast leaves out the last question. The answer chosen on the final question should count, once per submission, even if the submission is retried.

Today the submit path sends SCORS as "nums" in the JSON built after the token request. It also puts SCORS in the "恭喜您答对…分" toast. SCORS probably builds up as the user moves forward through questions, so the question on screen at submit time never adds to it. I could add the last answer into SCORS itself just before submitting. But if the token request or the upload fails and the user taps submit again, SCORS would grow a second time. So I compute a local final score = SCORS + (adapter.isRight() ? 1 : 0) each time submit runs, and use it for both the payload and the toast. SCORS is left untouched.

adapter.isRight() still needs a look. It should report whether the currently selected option is correct, probably using QuestionAns' isSelected and isRight flags, and return false when nothing is selected. A test should cover three cases. A correct last answer adds exactly one. A wrong or empty last answer adds nothing. Two submissions in a row send the same "nums" value.